On the Live tab, the top banner does not rotate by itself even when several valid banners are loaded. It should cycle automatically every five seconds when there is more than one item, and stay still when there is only one.

Today, once the banners are loaded, the code calls `setLoopTime(5000L)` on `bannerLiveTop` when `validBannerItems` has more than one entry. Otherwise it calls `setLoopTime(0L)`. During initial setup it also calls `setLoopTime(0L)` to hold rotation until the first banner arrives. Setting a loop interval probably does not turn looping on or start the timer in this banner library, so the banner never advances. Zero as a "don't loop" value is also doubtful; it could mean an immediate loop rather than none.

So for the multi-item case I state the intent explicitly: `isAutoLoop(true)`, then the 5000 ms interval, then `start()`. For the single-item case and at setup I use `isAutoLoop(false)` instead of a zero interval. A test should pin down three things: with two or more banners the current item advances after the interval, with one banner it never moves, and nothing rotates before the data loads. It is also worth a look whether the loop is stopped when the fragment is paused.